The grades report screen saves the downloaded PDF under the app's files and then opens it in an external viewer. The code that does this is harder to read than it needs to be. The view is passed down through every helper only so that snackbars can be shown. A catch-all around the save turns every exception into the same generic message. The viewer launch also has its own handling. The wanted outcome is a plain save-then-open flow that no longer needs the view, with the same file location, the same FileProvider URI and the same read permission on the viewer intent.

Right now, when `responsePdfFile` emits, the observer clears the LiveData and calls `guardarYAbrirReporte(view, it)`. On `Dispatchers.IO` that helper creates the `reportes` directory and copies the body's byte stream into `reporte_calificaciones.pdf`. Any exception is caught and becomes a `guardado` boolean. Back on Main it returns if the fragment is not added. Otherwise it opens the file or shows a "No se pudo guardar el reporte" snackbar. `abrirReporte` builds the FileProvider URI and the `ACTION_VIEW` intent. It catches `ActivityNotFoundException` to show a second snackbar. The `view` parameter exists only for those two snackbars.

I want to drop that parameter from both helpers and make the save a straight sequence: mkdirs, copy with `use` on both streams, then switch to Main and call `abrirReporte(archivo)` only when `isAdded`. In `abrirReporte` I pass the intent straight to `startActivity`. The data type, the `FLAG_GRANT_READ_URI_PERMISSION` flag and the `.fileprovider` authority suffix stay as they are. The `ActivityNotFoundException` import becomes unused and goes. I still need to check whether `Snackbar` and its import are used elsewhere in the fragment. The observer call site changes to `guardarYAbrirReporte(it)`.

I have to be honest about what this changes in behaviour. An IO failure inside the `GlobalScope` coroutine is no longer caught, so it probably reaches the default uncaught handler. A device without a PDF viewer makes `startActivity` throw. Both cases need a look, probably with some narrower handling, before this ships to users. The `isAdded` guard is kept, so a detached fragment still never calls `requireContext()` in `abrirReporte`. A test should confirm that the file lands at `filesDir/reportes/reporte_calificaciones.pdf` with the body's bytes. It should also confirm that the launched intent carries the FileProvider URI, the `application/pdf` type and the read grant. Finally, it should confirm that nothing is opened once the fragment is detached.